When adding an appointment slot, the app lists the chosen date and time even when the server's availability check reports the time is already booked, so double-bookings slip through. A taken time should be refused, with the server's explanation shown to the user.

Right now the STATUS callback in AddAppointmentActivity has two branches that do the same thing. When STATUS is 1 it inflates custome_appointment_dates, adds an AppointmentDateTimeModel to datetime and attaches the row to lvAppointmentDates. The else branch builds exactly the same row. So a slot is only left out on onFailure or an empty response, and an occupied time can be booked. The fix is to keep the STATUS 1 branch and turn the else branch into a toast. That toast should carry the server's explanation and not text I hard-code, which means AppointmentDateTimeCheck needs a MESSAGE field with a getter. Whether every non-1 STATUS sends a MESSAGE still needs a look; a null would probably show an empty toast.

The existing home-screen test books an 11:30 slot for today. I'll extend it: open a new-patient add from the tab, pick the same day at 11:30, and assert two things. The last toast must read "An appointment is already booked at this time", and the slot list must stay empty. Checking that the list is empty covers both the view and the datetime list not growing.